The painter classes name the twelve shared arguments of paint differently and often wrongly. This painter labels the two flags in the reverse order of their meaning and calls the last three ints interior red, green and blue, which they are not. Anyone reading or overriding paint gets the wrong idea. Every painter should use the same accurate names, with no change in behaviour.

In XDegradeVP, paint takes xMyHASOUTLINE as its seventh argument and xMyHASINTERIOR as its eighth. The other painters I am aligning (XRectangleP, XSphere2P, IButtonP, IBarGraphP) treat the seventh slot as hasInterior and the eighth as hasOutline. So the labels here are probably swapped. The last three ints are named xMyINTERIORRED, xMyINTERIORGREEN and xMyINTERIORBLUE, yet those painters treat the same slots as paintAction, outlineStyle and outlineWidth. XRectangleP, for example, insets its fill by outlineWidth and passes outlineStyle on to defines.drawOutlineRect. All the arguments go straight to super.paint in order, so the names only mislead. They do not change what happens.

I rename by position, not by old name. The seventh becomes hasInterior, the eighth hasOutline, and the last three become paintAction, outlineStyle and outlineWidth. The super.paint call keeps its argument order. This keeps the behaviour the same, while matching names to old names would leave the two flags labelled in reverse. I still need to check the rest of this method and the base MPainter for any later use of the old names. A regression check should confirm that the rendered output of this painter is identical before and after, including when it is hidden, where super.paint still runs before the early return on myHIDEPAINTER.